EntityTracker depends on a project-specific WorkScheduler wrapper for its scheduling, while neighbouring components are moving to RxJava 3's own Scheduler. Its field and constructor should take a standard RxJava Scheduler, so it can be wired and tested with ordinary RxJava schedulers and stays consistent with its peers.

Today EntityTracker holds a public final WorkScheduler field, assigned from its constructor, and already builds its subjects from RxJava 3's BehaviorProcessor. The same migration is happening in SettingsSyncManager, AutoOfflineManager, PageFactory, SyncTaskFactory and SyncTask, which now use io.reactivex.rxjava3.core.Scheduler directly. If EntityTracker keeps WorkScheduler, the object graph has to supply two scheduler types, and its call sites cannot use plain RxJava operators such as subscribeOn/observeOn with it.

The change itself is narrow: import Scheduler, retype the field, and retype the constructor parameter. I am not adding an adapter between the two types, because the other classes drop the wrapper outright. Any code in this class that calls WorkScheduler-specific methods on scheduler would stop compiling, so I still need to check the body for that. I also need to check the DI bindings and every place that constructs EntityTracker, so they pass an RxJava Scheduler. Because the field is public, outside readers of it need the same check. A test should build EntityTracker with a test RxJava scheduler and confirm that work routed through it runs when that scheduler is triggered.